In ClassifyActivity, the field holding the video level is named `idActivity`. The value actually comes from the "LEVEL" intent extra. It is used to pick the title from the levelvideo string array and is sent as the `cid` parameter of the ChannelMore request. The name suggests an activity identifier, which misleads readers. The field should be named for what it holds, with no change in behavior.

Right now `idActivity` is read once with `getIntent().getIntExtra("LEVEL", 0)`. It then indexes `R.array.levelvideo` to set `tvTitle`, and in `getVideoListInfo` it is appended as `&cid=` to the ChannelMore URL. Nothing about it identifies an activity. It is the level the caller passed in, so the name is simply wrong and makes the `cid` usage harder to follow. I'm renaming it to `level` to match the extra's key.

This fits the renames going on elsewhere, where vague locals like `l`, `s`, `temp` and `mImgeUrl` become descriptive names. I'm keeping this a pure rename. The default of 0, the array lookup and the URL parameter name `cid` all stay exactly as they are. The out-of-range-index risk stays as well, since changing it would be a behavior change outside this scope. The field is private, so only the three uses in this class need updating. A quick search should confirm no other reference remains. A test would only need to confirm that the title and the request URL come out the same for a given LEVEL extra as before.